When the camera cannot be shown, the preview window should display only the placeholder image. Today, restarting the camera or updating the preview size leaves older components in the content pane, so they pile up next to the placeholder. Separately, ticking Fullscreen with no camera graph does nothing, yet the menu checkbox stays ticked and no longer matches the window.

In both places where the preview is rebuilt, one probably inside an event-thread runnable and one run directly, the branch with a visual component adds it and packs. The else branch builds a 320×240 BufferedImage and a JLabel placeholder and adds them, but it never clears the content pane first. So each restart or updateSize call leaves the earlier video component or label in place. I'll clear the content pane at the start of each else branch, mirroring what the other branch probably does before adding. I won't rely on a removeAll somewhere higher up, because both code paths need to be covered. For fullscreen, when getDSFG() returns null the handler returns early but leaves menuItemFullscreen selected, so I'll untick it before returning.

The test should set an invalid camera and call camMan.restart(), then check the preview has exactly one component and that it is a JLabel. It should then call updateSize() from outside the event thread and check the count on the EDT is still one.